ItemModel still implements the question-group contract through the old top-level imports and a Java-style getter. The questionnaire interfaces now live under Questionnaire and expose question refs as a Kotlin property, so ItemModel has to follow or it stops compiling.

ItemModel is a RealmObject that implements QuestionGroupInfo. It imports QuestionGroupInfo and QuestionRef from the app.questionnaire package directly. It overrides getQuestionRefs() and returns a copy of realmOrderFields made with toList(). The questionnaire contracts are being reshaped: these types are now nested in Questionnaire, and members are declared as Kotlin properties rather than getter functions. Sibling records such as SectionListRecord, PaymentMethodListRecord and StringListRecord are making the same switch. So the old imports and the fun override probably no longer match anything.

I change the imports to Questionnaire.QuestionGroupInfo and Questionnaire.QuestionRef. I turn the override into a questionRefs property with a custom get() that still returns realmOrderFields.toList(). I keep a getter instead of a stored field because Realm owns realmOrderFields, and callers should still get a snapshot copy on each read. That copy-on-read behaviour stays the same. So does the lateinit access, which throws if the list is unset, as the doc comment warns.

Java callers that use getQuestionRefs() still work, because the property compiles to the same JVM getter. Kotlin call sites may need to move to property syntax, and I still need to check them.

A test should pin down two things: that questionRefs returns the current elements as a detached list, and that reading it before realmOrderFields is set still throws.